The navigation instructions view builds its step adapter and assigns shared fields from a background thread while loading itinerary instructions. This can race with the UI thread and touch view-related objects off the main thread. Shared state and the adapter should be updated only on the UI thread.

Right now doInBackground in the loading task computes the instructions with ItineraryUtils.getAllSectionsInstructions and then assigns allSectionsInstructions and builds a new NavigationInstructionsAdapter using uiContext. All of that runs on a worker thread. The adapter is later handed to the ViewPager, and constructing it with a UI context off the main thread is risky. Writing fields the UI thread may read at the same moment is a data race. If the ViewPager reference has already been cleared, the fields still get overwritten with no one using them.

I'll keep only the pure computation in doInBackground and return the list. The field assignment and adapter construction move into the post-execute step, after the weak-reference check on vpgNavigationSteps. That way, when the view is gone we return early and leave the fields alone. A test should confirm the adapter and allSectionsInstructions are set only on the main thread and that the ViewPager receives the adapter built from the returned list.